The application class does not compile cleanly against the rest of the project and is hard to read. It calls the analytics, crash-reporting, push and multidex setup through short, unclear class and method names. It uses helper names and callback methods that the shared utilities no longer offer. Its activity lifecycle callbacks are probably never delivered. I want the startup code to use the libraries' readable APIs and the current utility names, and I want lifecycle tracking to work. Startup should be something we can maintain and trust.

Today `onCreate` sets `instance`, initializes Mobile Ads, creates `AppOpenManager`, and then calls a series of opaque members: `b_2.t(...)`, `Crashes.R()`, `Crashes.O()`, `Crashes.M()`, `Crashes.g0(true)` and `a3_2.E1/L0/B1`. `attachBaseContext` calls `a_2.k(this)`, and `getParams` returns a `z_2?`. Nobody can tell from these names what startup actually does. The other helpers have already moved to readable names: `HttpRequestTask` now builds its request with OkHttp's `Request.Builder` and `RequestBody`, and logging lives in `Utils.logDebug`. This class is left pointing at names that no longer line up with them.

I'll use the real SDK entry points. `AppCenter.start` takes the key string and the Analytics and Crashes classes. The Crashes calls become `hasCrashedInLastSession`, `getLastSessionCrashReport`, `hasReceivedMemoryWarningInLastSession` and `setEnabled(true)`. OneSignal setup becomes `setLogLevel` with VERBOSE and NONE, then `initWithContext`, then `setAppId`. `attachBaseContext` installs `MultiDex`. `getParams` returns an OkHttp `RequestBody?`, which matches the `requestBody` field that `HttpRequestTask` now declares. The first three Crashes calls discard their results, as they do today. I keep them rather than tidy them up, because that is a separate decision. The `logDebug` import moves to `Utils.logDebug`.

The listener also has to follow `HttpRequestTask.RequestCallback`. The persisting method becomes `onSuccess`, and I update the doc comment to match. The fetch calls `execute()` rather than `execute2()`. I still need to confirm that `AsyncTaskCoroutine` exposes `execute` with this shape, and that the callback interface has no other renamed members that this object overrides.

The class implements `Application.ActivityLifecycleCallbacks`, but `onCreate` never registers itself, so the callbacks that track the latest activity probably never run. I'll register right after `instance = this`, so tracking starts before anything else in startup. One edge case needs a look: if some other place also registers this instance, every callback would fire twice. I need to search for that before adding the call.

I'll turn `getSettingsStore()` into a `settingsStore` property with a lazy getter. Because the companion already holds a static `settingsStore`, the getter must qualify it as `Companion.settingsStore`. Otherwise it would refer to itself and recurse. Java callers keep working, since the Kotlin getter still compiles to `getSettingsStore()`. Kotlin call sites that wrote `getSettingsStore()` need updating, including `loadRemoteConfig`, the empty-string check in `onCreate`, and the persisting code in `onSuccess`. Other files probably call it too and need checking. The fetch condition stays as it is: it only runs when the stored string is non-null and empty.

A test should pin down several things. Lifecycle callbacks fire for an activity that is started after the application is created. The `settingsStore` property returns the same `AppPrefs` instance on repeated access. A successful fetch writes `remoteConfig` as JSON that `loadRemoteConfig` can read back with Gson. When the stored config is null or already filled, no request is made. Because the request code here is not 11111, `HttpRequestTask` should take the GET path, and the test can assert that as well. Finally, a smoke run should show AppCenter and OneSignal initializing without errors at startup.